The account tests for registration, password reset and password change press buttons by their resource id, through a tap helper from the login test. Other suites do the same with findViewById(...).performClick(). These presses skip what a user actually sees, so a button with the wrong label, or one a user could never reach, still passes. I want these flows driven by the visible label a person would press ("下一步", "完成注册", "忘记密码", "确认修改" and so on). Then the tests break when the on-screen wording or reachability breaks, and read like the user's steps.

Right now the register, reset and change-password tests in this class mostly press buttons with tap(activity, R.id.something), imported from AccountLoginTest. One step, choosing "女" on the one-screen registration, already uses click(reg, "女"), which finds the control by its visible text. So the class mixes two ways of pressing things. The id-based one proves only that a listener hangs off a view. It says nothing about whether the view shows the label we expect or whether a user could press it. Ids like regester_btn, which serves as "下一步" on the third step and "完成注册" on the fourth, hide what is actually on screen.

I'll move every press in this class but one to click with the label. The ids map onto labels like this: mine_new_register becomes "注册", register_one_next and register_next become "下一步", female_layout becomes "女", forget_pwd becomes "忘记密码", reset_getcode becomes "获取验证码", reset_reseting becomes "下一步", reset_sure_bt becomes "确定", person_pwd becomes "修改密码", and updatepwd_update becomes "确认修改". Once nothing here uses tap, its static import from AccountLoginTest can go. Whether tap is still used elsewhere, and whether it should stay in AccountLoginTest, still needs a look. Text entry stays id-based through type, because fields have no stable label to search for.

I'm not just swapping in a different id helper because the point is to check the label itself. Finding by text also catches a renamed or missing button as a failure at the right step. When several views could share a label, such as "注册" on the personal centre and on the registration form, the lookup works per activity, so each call only sees its own screen. I should still confirm that click picks the clickable view for the text, and not a plain TextView caption with the same words.

One edge case is the bad-password loop on the third screen. The button does not accept taps while the password is invalid, so a label-driven press that respects clickability probably would not reach the button's own validation. That validation is what shows "请输入6-16位字母／数字／字符为登录密码". For that loop only, I'll keep calling performClick on R.id.regester_btn directly, with a comment explaining why, so nobody "fixes" it back to click and gets a confusing failure. The other asserts stay as they are: the toasts, the finishing checks on one, two and three, and the server-side PASSWORD checks.

The same cleanup belongs in the other suites that reach into views with findViewById(...).performClick(). That covers the address editor's "所在地区", the personal centre's "购物车" and "我的钱包", "浏览记录", the forum's "发布", the search screen's "价格" and "搜索", and the share flow. For dialogs, the label lookup has to run on the dialog window's decor view, as with the "保存" and "登录" buttons, because they are not part of the activity's tree. The share grid's weibo entry can also be chosen by its label, "微博", instead of working out which adapter position holds com.sina.weibo.

As for what the tests should pin down, each step should fail if the expected label is missing from the current screen, and the flows should end with the same outcomes as before. Registration should still credit the inviter and finish the earlier steps. Reset and change should still store the new PASSWORD. The invalid inputs should still produce their exact toasts without starting a next activity.